The hand-written view binder for the list pager activity declares a variable named `viewTobind` that is just a second name for `rootView`. The name is unclear and misspelled, and the extra alias makes the failure path harder to read. The binder should refer to the inflated root directly, and its behaviour should stay exactly the same.

In `invoke()`, the binder inflates `aog_activity_list_pager` with no parent and assigns the result to `rootView`. It then immediately aliases that to `viewTobind`. The alias is used only once, at the end, to call `resources.getResourceName(id)` when building the "Missing required view with ID" message. It adds nothing. The odd casing of "Tobind" also suggests a separate, meaningful object where there is none. I'm dropping the alias and calling `rootView.resources` directly rather than renaming it, because a second name for the same reference has no purpose.

The status activity binder has the same alias and the same single use, so I'm making the identical change there to keep the two binders consistent. Behaviour doesn't change: the exception type and message stay the same, and the `id`-tracking logic is untouched. No new test is needed. At most, an existing test that expects a missing view to throw NullPointerException with the full resource name should still pass.